When the SOCKS5 proxy username or password contains reserved URI characters such as '@', ':', '/' or '%', the VPN engine gets a malformed proxy address and the tunnel fails or points to the wrong place. Any credentials should work.

Right now SecureVpnService builds the proxy string for the engine Key by plain concatenation: "socks5://" + proxyUsername + ":" + proxyPassword + "@" + proxyHost + ":" + proxyPort. A password with an '@' makes the parser split the authority in the wrong place. A username with ':' moves the user/password boundary. A '/' or '#' can cut the authority short. The engine probably parses this as a standard URI, so the fix is to percent-encode each credential before it goes in. Android's Uri.encode is already available and by default escapes everything except unreserved characters, which covers ':', '@' and '%'. I encode only the username and password. Host and port keep their current handling.

Edge cases: an empty username or password still encodes to an empty string, and non-ASCII becomes UTF-8 percent escapes. That only helps if the engine percent-decodes userinfo. A standard URL parser should, but I still need to check. A test should build credentials containing '@', ':', '%' and '/' and confirm the resulting URI parses back to the original user, password, host and port.